The profile image in the slide menu drawer is configured through a project-local image options wrapper. Other screens are moving to Glide's own request options type, so this one should follow. It must keep the circular transform, and it must keep the no-image resource as both placeholder and error image.

Right now SlideMenuActivity builds its profile image options with ImageOptions.withTransformation(new h50()), then sets setPlaceholder and setErrorImage to R.mipmap.menu_mypage_noimage. It passes the result to ImageLoader.loadImage. Other callers across the project are switching to com.bumptech.glide.request.RequestOptions, and the ImageOptions import is going away. This call site therefore has to use Glide's type directly. The most direct equivalent is RequestOptions.bitmapTransform(new h50()) followed by placeholder(...) and error(...) with the same resource. That keeps the existing comment true: a failed load still looks the same as an empty URL. h50 probably has to be a Glide Transformation<Bitmap> for bitmapTransform to accept it, and I need to check that.

ImageLoader.loadImage also needs a look. It must now accept RequestOptions rather than ImageOptions, or this won't compile. The import list changes accordingly. A test or manual check should confirm that the transform is applied. It should also confirm that both an empty URL and a failing URL show menu_mypage_noimage.